The Top 25 restaurant card crashes when a restaurant comes back with no images, because the card assumes there is always at least one. Such restaurants should still render, showing the fork-and-knife placeholder instead of taking down the screen.

In Top25RestaurantCard, the AsyncImage model is restaurant.images.first().url. Calling first() on an empty list throws, so any restaurant whose images list is empty crashes the composition. The comment above the call even states this precondition: the list must hold at least one entry. Nothing in the card enforces that. The AsyncImage already has a placeholder painter from R.drawable.ic_fork_knife, and the comment says that painter also covers a null URL, so a null model is already a handled case.

The smallest fix is to use firstOrNull()?.url. An empty list then yields a null model and reuses the existing fallback, with no branching or separate image composable. Filtering restaurants upstream would hide valid entries, so I keep the fix local. I'll update the comment to say the list may be empty. A test should render the card with an empty images list and check that it doesn't throw and that the placeholder shows. Another should confirm that a non-empty list still loads the first image's URL.